Many request methods in HomePresenter have names that say nothing about the endpoint they call, and some names are plainly misleading. loadHomeData starts a body test through user/beginTest, and loadCommentDetail deletes a test record through user/deleteTestData. Anyone reading the activities that call these methods has to open the presenter and check the doc comment to learn what the call does. Please rename these methods so each name matches the server action it triggers. Callers and doc comments should then read correctly, and the requests and reply handling must stay exactly as they are.

Each affected method in HomePresenter has a doc comment giving the request code and the endpoint path, such as "47: user/beginTest" or "153: user/deleteTestData". The method names don't match those comments. Some are generic, like loadPagedList, request, loadPage, loadPageByIndex and loadDayData. Others point the wrong way, like loadHomeData, loadCommentDetail, loadRecord and loadUserPage. The bodies I'm touching are unchanged: each still begins with the isViewAttached() guard and returns early when no view is attached. So this is a naming problem only. The fix is to take each name from the endpoint in its own comment, for example beginTest, getTestData, deleteTestData, getTestDataInfo, getVisioWdTestDataByDate, getConsumeItem and getChildConsume.

Several endpoints are served by more than one method. Code 48 has loadPagedList, requestBodyTestList and request. Code 112 has loadPageByIndex, loadPage and loadRecords. Merging these would be a bigger and riskier change, because I would have to confirm the bodies are really the same and that no caller relies on a small difference. Instead I give the first method of each group the plain endpoint name, and request and loadPage a Page suffix: getTestDataPage and getConsumeItemPage. requestBodyTestList and loadRecords already read reasonably, so I leave them alone. The "Reply: as …" comments on the sibling methods point at the old names, so they need to point at getTestData and getConsumeItem instead.

These are public methods, so every caller has to move with them. In BodyTestActivity, the initial load and the reload after a 153 reply call the 48 method, the clear action calls the 153 method, and the test button calls beginTest. BodyDetailActivity uses the 211 info call and beginTest. BodyDetailDialogOkClick calls request(1), and its class comment names that call too. BodyTestLoadMoreListener calls request(page). RecordActivity uses the 143 child call and the 112 first-page call. ConSumActivity uses the 112 first-page call, and LoadMoreRunnable uses loadPage. NewBodyDetailFragment3 and NewBodyDetailTrend1QueryClickListener use loadDayData. That trend listener logs "getVisioCfTestDataByDate" but calls the Wd date method. I'll leave that log text as it is. Once the rename is done I should search for any remaining references to the old names, including other presenters that might define methods with the same names.

No behaviour changes, so the compiler is the main check. Tests should pin down which endpoint code each renamed method sends, especially that getTestData and getTestDataPage both send 48 with the page they are given, and that getConsumeItem and getConsumeItemPage both send 112. A test should also confirm that each method sends nothing when no view is attached.